The playback session controller no longer matches the migrated player code. The tracker's constructor arguments were renamed, and the error type now exposes its fields through getters. Closing a session should also wrap up the tracker's session rather than just detaching it.

Today `errorListener` reads `it.wasNonfatal` and `it.errorCode` as properties and forwards only fatal errors to `session?.reportError`. `PlaybackTracker` is built with `trackingConfig` and `finishCallback`. `onSessionClosed` only removes the error listener and the tracker as an analytics listener and then nulls `session`. The tracker now takes `sessionConfig`, an `ExoPlayer?` and `playerReleaseCallback`, and implements the readable `AnalyticsListener`. The error model now reads codes through `getErrorCode()`. So this class has to follow those names. I keep wiring `playerReleaseCallback` to `sessionEndCallback()`.

For the error callback I use `it?.getWasNonfatal() == false`. A null error is then dropped instead of throwing, and fatal-only reporting stays as it is. On close I detach the listener first and then call `finalize()` on the tracker, so no event lands after it is finalized. I still need to check that `finalize()` is a real public method on `PlaybackTracker`, given that the name is also the JVM finalizer hook. Because starting a session calls `onSessionClosed()` first, the old tracker is finalized before a new one is attached. Tests should check four things: fatal errors report their code, while nonfatal and null errors do not; closing removes, finalizes and clears the session; a second session replaces the first cleanly; and player release triggers `sessionEndCallback`.